When the local configuration dialog's save fails partway, for example because a panel refuses a non-numeric network port, the panels that already saved keep their values pending. Auto-commit also stays off. A later save then writes those values to pos.ini, even though the user cancelled the refused save. A refused or failed save should leave nothing behind, so that a later save writes only what that save contains.

Right now saveConfig switches auto-commit off on dbSession before calling save() on each panel in order. Auto-commit is switched back on only when everything succeeds. If a panel throws, whether with SaveAbortedException or any other exception, the method shows its message (or returns silently in local and market mode) and never commits or rolls back. The writes from the earlier panels stay buffered with auto-commit off. The next time auto-commit is switched on, on the next successful save, those stale values are flushed to the file. That is how a ColorScheme edit from a refused save ends up in pos.ini after the user pressed Cancel.

Switching auto-commit back on in a finally block would be the obvious shortcut, but it commits exactly the partial writes I want gone. Saving each write immediately has the same flaw. So I need a real rollback. The settings store is getting a rollback() that re-reads the file, drops the unsaved lines and turns auto-commit back on. dbSession probably maps onto it. In the dialog I'll add a small private helper that calls it when dbSession is non-null, and call it first in the SaveAbortedException branch and right after printing the stack trace in the other. Its IOException gets printed rather than covering up the original error. If the file doesn't exist, the store simply ends up empty. The dialog comments need updating to say that earlier panels' writes are dropped.

The test should set a general value such as ColorScheme, make the fiscal panel refuse the save with a bad port, answer the message and cancel. Then it should reopen, save, and check that ColorScheme is still empty in the file.